The EagleDigitalDial face still loads its saved dial style, dial colour and accent colour through the older generic settings store. It also takes its defaults from the old style constants. Other faces are moving to per-face config objects that keep the chosen style ids as JSON in shared preferences, and this face should do the same. It should still start from black dial style, black dial colour and white accent. Saved choices should keep applying after the move, so users do not lose them.

Today surfaceCreated gets a SettingsStore singleton and calls loadSettingsFromDisk. It then reads three ids through getDialColorId, getDorroVo and getAccentColorId. Each id is resolved through a DigitalStyleList and applied only if it is non-null and found. The field defaults come from DigitalStyleList.black1DorroVo, blackDorroVo and whiteDorroVo. Those names are confusing, because two of them are colours, not dial styles. The RacerWatchFace and the new Digital6 face have already moved to per-face configs that extend StyleConfigs and expose a parsed config object. Keeping this face on the old store would leave two persistence paths in play.

I'm switching to DigitalStyleConfigs.getInstance(context). I call applyJsonFromConfigs first and then read config.dialColorId, config.dorroVoId and config.accentColorId directly as fields, the way Racer reads savedConfig. The null-check and lookup guards stay as they are, so a missing or unknown id still leaves the default in place. I also rename the defaults to DIAL_STYLE_BLACK_1, DIAL_COLOR_BLACK and ACCENT_COLOR_WHITE, so each name says what kind of element it is. DigitalStyleList has to gain those constants. DigitalStyleConfigs has to exist with the config fields, and it probably needs to fall back to an empty config when no JSON is stored, as Digital6 does, or the field reads will throw. I still need to check whether the stored JSON keys match the old store's data, so existing selections survive.

A test should confirm three things. Empty prefs leave the black and white defaults in place. A stored valid id per slot is applied. An unknown id is ignored without crashing.